A metadata field's emptiness flag goes stale. Once a field such as Album has been read and found blank, it keeps reporting itself as empty even after a value is set and read again. A file whose tag has text fields but no artwork should report its cover as empty, and should stop doing so once an image is set. A metadata object that has no value yet, for example a title not tied to any file, should still accept and return alternative values. Code that skips or fills empty fields depends on these answers being right.

In each metadata class, getValue cleans the value it reads and then sets the empty flag to true only when the result is null or "". This holds for Artist, Album, AlbumArtist, Comments, Channels, Year, ModificationDate, FileName and ID3. Track checks for a zero-length builder, and BitRate and TrackLength check for null. None of these paths ever sets the flag back to false. So once a read comes back blank, the object says it is empty for the rest of its life, no matter what is written to it later.

The fix is to make the flag a plain result of the current read, assigning the condition itself (for example isEmpty = value == null || value.equals("")) rather than a one-way if. I do this in every class, so no field keeps the old behaviour. I could instead clear the flag inside the setters, but that would spread the state across two places and still depend on when each one runs. The comments are right that BitRate treats 0 as a real value and Track counts a failed read as empty, and both keep that meaning. Cover probably decides emptiness by its own rule, so I still need to check that it reports empty when the tag has no artwork and non-empty once image bytes are set. I also need to look at how addAlternativeValue behaves on a MetadataTitle built with no file, where there is no current value to compare against. It should simply store the alternative.

In the tests, I read Album on a fresh copy and assert it is empty. Then I set it, read it again, and assert it is not empty. That order is what exposes the stuck flag. The same before-and-after check runs on Cover using the bytes of a fixture JPEG. A bare new MetadataTitle() given "Other" should return exactly that set.